CustomNoticeView still calls the helper classes by their old names, CommonUtils for relative time formatting and ScreenUtils for dp-to-pixel conversion. The shared utilities are being consolidated under new names, and other screens such as PlayActivity are moving over as well. This view needs to follow so the project builds against one set of helpers. Notice rows should look and behave exactly as they do now.

Right now the notice row formats its timestamp with CommonUtils.formatRelativeTime, passing addTime converted from seconds to milliseconds along with the current time. It sets the name container's right margin with ScreenUtils.dpToPx: 65dp when there is a related photo thumbnail, and 5dp otherwise, when showBg is hidden. The helpers are now being renamed to CommonUtil and DisplayUtil. PlayActivity already switches to CommonUtil for formatTimeAgo and copyToClipboard, so this view has to follow or it will stop compiling once the old classes go away.

I am only going to swap the imports and the call sites. The method names and arguments stay the same: formatRelativeTime(timeMs, now) and dpToPx(context, float). Adding local shims or wrappers would just keep the old names alive. I still need to check that CommonUtil really exposes formatRelativeTime and that DisplayUtil exposes dpToPx with the same signature and rounding as before. A quick check should confirm the relative time text is unchanged and that both margin values still come out as 65dp and 5dp in pixels.